Several files in this package import kotlinx.coroutines types under aliases that carry a trailing "2". Examples are CancellableContinuation2, CancellableContinuationImpl2, DispatchedTask2, ChannelCoroutine2 for ProducerCoroutine, and Channel2 for SendChannel. These aliases add nothing, since no local type with the real name clashes with them. They make signatures harder to read and to search. Channel2 for SendChannel and ChannelCoroutine2 for ProducerCoroutine actively mislead readers about which type is meant. The code should use the real type names throughout, with no change in behaviour or in any public signature's meaning.

In this file, CancellableContinuation and CancellableContinuationImpl are imported under aliases ending in "2". Those aliases appear in the extension receivers of disposeOnCancellation and removeOnCancellation. They also appear in the block parameter types of suspendAtomicCancellableCoroutineInline, suspendAtomicCancellableCoroutineHoldingInline and suspendCancellableCoroutine, and in the three places that construct the impl with resumeMode 0 or 1. A Kotlin import alias is purely a compile-time name, so every use resolves to the same kotlinx.coroutines type either way. The problem is readability and searchability, not correctness.

I can't tell why the aliases exist. As far as I can see nothing in this file declares a competing CancellableContinuation. I still need to confirm that the package app.net, and anything star-imported, does not define its own CancellableContinuation or CancellableContinuationImpl. If it did, dropping the alias would make the name ambiguous or silently bind to the wrong type. The same check applies in the other files: DispatchedTask, ProducerCoroutine and SendChannel must not collide with anything local. ActorCoroutine is the sensitive case. It extends a ChannelCoroutine that is not imported there, which suggests a local ChannelCoroutine exists. That is probably why ProducerCoroutine was aliased as ChannelCoroutine2 elsewhere, and using the plain ProducerCoroutine name avoids that clash entirely. In ActorCoroutine, Channel (the real one) is already imported alongside SendChannel, so renaming Channel2 to SendChannel clears up a genuinely confusing pairing.

I'll keep the DisposeOnCancel alias (DisposeHandleOnCancel) and the Job and EventLoop aliases in the dispatch file. The task is about the "2" suffix aliases. CoroutineJob and UseCountEventLoop are descriptive and could well be guarding against real local names, so touching them widens the change for no gain. I'll also update the one comment that mentions DispatchedTask2 by name, so the text matches the code.

Because aliases are erased at compile time, the deprecated suspendAtomicCancellableCoroutineHoldingInline and the public inline disposeOnCancellation keep identical signatures. That matters for inline functions, whose bodies are compiled into callers. The resumeMode values, the ordering of block before getResult, and the ignored holdCancellability parameter all stay as they are. The ReplaceWith expression names suspendAtomicCancellableCoroutine, not an alias, so it needs no edit. Other call sites in the project that might still use the old alias names can't see them anyway, because imports are file-local. So there is nothing to chase beyond these files, apart from the collision check above.

No new test is really warranted for a rename. The meaningful check is that the module compiles without ambiguity errors and the existing tests pass unchanged. A useful pin would be that suspendCancellableCoroutine still produces a continuation with resumeMode 1 and the atomic variant one with resumeMode 0, with a resume made inside block observed by getResult. It would also be worth checking that ActorCoroutine's onSend still routes through registerSelectClause2, so that start is called lazily.